If a user submits their password and then leaves the sign-in screen, or sends the app to the background before the sign-in answer arrives, the sign-in is silently dropped. They never reach the main screen and have to start over. A sign-in that the server accepts should still finish the same way in both cases: the user is stored as logged in and the main screen opens. This also covers the case where the screen is destroyed while the profile is still being read.

Right now the password sign-in in SignInPasswordFragment registers its completion listener with addOnCompleteListener(getActivity(), ...). That ties delivery to the host activity, and the comment above it already says the listener is not delivered once that activity stops. So a user who backgrounds the app mid-sign-in loses the result. Later, the successful path calls the fragment's own startActivity. That probably fails once the fragment is detached, even though the code nearby already keeps a saved context and guards getActivity().finish() because the activity may be gone. The failure toast uses getContext(), which can be null after detach.

I'll register the listener without an activity, so it always runs. Then everything it touches has to work with no activity attached. MainActivity gets launched through the saved context instead of the fragment. The error toast uses that same context. The getActivity() null check before finish() stays as it is. The other branch after the user read does UI work: it calls submit.loadingFailed() and shows dialogs built on progressDialog. I'll only run that branch when isAdded(), because showing a dialog for a dead fragment makes no sense. The success path still runs without the fragment, since storing the user and starting MainActivity are what we want. The failure path still touches loginMessage and other views, so that needs a look for the detached case.

The test should cover two cases. First, submit, let the sign-in step finish, then pause, stop and destroy the activity while the profile read is pending; MainActivity must still start and the Helper must hold the right user id. Second, submit and only pause and stop before idling; MainActivity must still start.